When kelompok_ppdb master data is refreshed from the server, the stored rows are deleted first and the new ones are written later, in a separate step. Screens watching that data can briefly see the source empty or half filled. The refresh should swap old rows for new ones atomically, with no empty gap in between. The completion signal should also fire only once the new rows are actually stored.

Today the repository runs DeleteAsync with "kelompok_ppdb", which calls deleteMasterData on a background task. The onFinish callback then runs on the main thread and calls firstOrCreate, which queues the insert as yet another background task. Meanwhile finishDeleteKelompokPPDB is set right away. So any observer of master_data probably sees the rows vanish and come back, and the finish flag can turn true before the new rows exist. I want the delete and the insert to run inside one Room transaction. I'll add a @Transaction default method, replaceMasterData, on MasterDataDao that calls deleteMasterData and then insert. Room wraps it in beginTransaction and endTransaction.

DeleteAsync then takes an optional rows list. A null table still calls deleteAll. A table with rows calls replaceMasterData. A table without rows keeps the plain delete. That way other callers keep their current behaviour. The callback no longer calls firstOrCreate, so the flag flips only after the write. A test should check that after a refresh the UI shows the new class values, such as "VII A", and never an empty source.